Some test methods in the estate screen tests start with labels such as "j9" and "j10", and two other test classes have KDoc comments that begin with "J6:" and "J7:". To anyone reading the code or a test report, these labels mean nothing. They make test names harder to read and scan. The labels should be dropped so that each test name and class comment states only the behaviour it covers. No test's behaviour or assertions should change.

In EstateScreenTest, several test methods have a prefix before the readable part of the name. The tapped-row test starts with "j9". The nearby-grid, map FAB, share-permission and full-screen/gallery tests start with "j10". The prefix is unclear and says nothing about what is being checked. It also breaks the camelCase style, because the descriptive part after it then starts with a capital letter. The same labels appear in KDoc elsewhere: FavouritesTest is introduced with "J7:" and EstateListsTest with "J6:". The rest of each name or comment already describes the behaviour well.

I will rename each prefixed method to its descriptive remainder with a lowercase first letter. For example, j9TappedRowOpensEstateWithItsDetailsAndReturnsFavState becomes tappedRowOpensEstateWithItsDetailsAndReturnsFavState. I will also strip the "J6:" and "J7:" lead-ins from the two class comments. I considered moving the labels into a JUnit category or a comment. I am not doing that because nothing in the names shows they serve any purpose. Keeping them in another form would only preserve the noise. Test bodies stay exactly as they are. Only the identifiers and comment text change.

Two things need checking before I finish. First, that no new name collides with an existing method in the class. Second, that nothing refers to these tests by their old names, such as a filter or run configuration, which would then match nothing. That second point is a guess and needs a look across the project. JUnit finds tests by the @Test annotation rather than by name, so the renamed methods are still picked up. I will also check other test classes for the same kind of prefix so they are all cleaned up together. No new test is needed. The existing suite should pass unchanged and report the same number of tests under the new names.